Two tests in the pregão bids test class each drive the "Reclassificar" dialog with the same eight steps: open it, bring in SUPRIMENTOS NOVA ERA LTDA, leave out the PAPELARIA bidder, then close it. Any change to the dialog's labels or flow has to be made in both tests, and the copies can drift apart without anyone noticing. This sequence should live in one place in the test class. Both tests should keep exercising exactly the same reclassification and keep checking exactly what they check now.

In `PregaoLancesTest`, two tests contain the same block. One checks the round counter after a reclassification in round 2. The other checks the grid order after reclassifying straight from a fresh session. The block clicks "Reclassificar" on the `PregaoLances` window and waits for the `PregaoReclassificarDesconsiderarFornecedor` window. It finds its "tabela" JTable, selects SUPRIMENTOS NOVA ERA LTDA and answers "Reclassificar". It then selects `PAPELARIA`, answers "Desconsiderar" and clicks "F5 - Fechar". The text is identical in both tests, including the local names `dlg` and `tabela`.

I plan to put this block into a private static method in the same class, next to the other small helpers such as `encerrar` and `mostra`. It will take the `PregaoLances` window and throw `Exception`, like the steps it wraps. It belongs in this class, not in `PregaoTest` or `Teste`, because it uses this class's `clicar` and `responder` and its `PAPELARIA` constant. It also hard-codes which bidder goes in and which goes out, and that choice only makes sense for the fixtures these tests set up. I won't add parameters for the bidder names. Both callers use the same pair, and a single-purpose helper with a short doc comment reads more clearly at the call site.

The helper ends once the dialog is closed and does not wait for anything afterwards. Each test expects something different next. The round test waits for "1ª RODADA" and three grid rows, then checks that "Voltar Rodada" reports "Primeira rodada. Impossível voltar!". The other waits for three rows with SUPRIMENTOS NOVA ERA LTDA in the last one. Those waits stay in the tests. The helper's lookups of the dialog and its table stay as they are, so timing should be the same as before.

One related change in the shared `Teste` helper goes along with this. When it answers a message pane, it already drops combo-box arrow buttons from the option buttons it collects. It should also drop buttons that sit inside a `JScrollPane`, probably the scroll-bar arrows of an input dialog's list, so that only the real options count. No new test is needed for the refactor itself. The two existing tests, running unchanged in behaviour, pin it down, and they should pass exactly as they did before.